The hall list crashes when the room list is empty. The adapter still reports one row for the poster, and drawing that row reads the first room, which does not exist. An empty list should show no rows at all, with no crash.

Right now itemCount is the number of room rows plus one for the poster row. In single-column mode that is rooms.size(). In two-column mode it is (rooms.size() + 1) / 2. With zero rooms the count is still 1. getView then runs for row 0 and calls holder.leftHolder.bindRoom(rooms.get(position_filter)), which throws. There is already a comment in getView noting this. I could guard the rooms.get call inside getView, but then the adapter would show a poster row with no room data behind it. It is simpler to stop reporting rows when there is nothing to bind. So I add the poster row only when itemCount is greater than zero, and I drop the now-stale warning comment.

Any non-empty list, in either column mode, keeps its count unchanged. A test should check that an empty room list gives a count of 0 in both modes. It should also check that one room gives a count of 2 and renders without an exception.